The contact details screen no longer matches the contract the UI sends it, nor the way sibling screens are written. Its intents use old names, there is no switch to mark a contact active, and there is no separate messenger button. Changes made on the edit or add-note screens only reach this screen through a manual cache-sync intent. The screen should take the shared intent set: first bind or retry, app-bar back and system back, messenger, email and phone buttons, labels, notes, add note, edit action, active toggle and a received result. A result flagged as an update should reload the contact.

Today `ContactDetailsViewModel` loads the contact through `RetryLoadDetailsIntent`. It combines `getContactDetailsUseCase(_contactId)`, `getContactLabelsUseCase(_contactId)` and `getContactNotesUseCase(_contactId, MAX_COUNT_NOTES)`, caches the contact in `_contact` and maps the result into state inline. All the other handlers are inline lambdas too. Message and call read the first phone from `_contact`, mail reads the first email, and each stays silent when nothing is cached. `EditContactIntent` replaces only the contact in state. `ContactChangedIntent` keeps the cache in step with no output. Group, note and new-note clicks each emit a navigation effect.

The problem is that the UI and its siblings have moved to a shared naming scheme. ContactNotes, ContactList and Main now use `FirstBindIntent`, `ClickBackAppBarIntent`/`ClickBackIntent`, `ReceiveResultIntent` and `ClickButton…` names. They also pass action objects to `handleUnauthorizedError` and `indicateLoading`, and they expose their fields as `internal` so helpers outside the class body can reach them. The use case signatures have shifted as well. The labels use case now takes no argument, so labels are probably no longer per contact. The notes use case takes only the contact id and no limit. This screen has to follow all of that or it will stop compiling against the rest.

I will move the per-intent work out of the `setup` block into small handlers and flow wrappers, which the other screens already do. The alternative would be to keep the lambdas inline and only rename the intents. That would leave this screen as the odd one out, and it would not fit the new object-taking `handleUnauthorizedError`/`indicateLoading`. The helpers need `_contactId`, `_contact`, `handleNavigationBack` and both `toObject` extensions, so all of these become `internal` rather than `private`. For the notes I trim with `takeLast(MAX_COUNT_NOTES)` after the use case returns. Which notes that keeps depends on the order the use case returns them, so I still need to check that the last ones are the recent ones.

The cache-sync intent goes away. Instead, a `ReceiveResultIntent` whose result is flagged as an update should reload the contact through `FirstBindIntent`. That reload reuses the same `flatMapConcat` path, so a reload never overlaps a load that is still running, and `_contact` is refreshed by the existing `onEach`. Both back intents share `handleNavigationBack`, which keeps `SendResultEffect` ahead of `NavigateBackEffect`. That matters because the caller may be waiting on the result. The messenger, email and phone paths must stay silent while `_contact` is still null, and the old code gave the same silence when a contact had no phone or email. The new active toggle goes through `editContactDetailsUseCase` in its own handler.

Group, note and new-note clicks disappear from this screen. The edit action, labels, notes and add-note navigation are built by their own effect helpers. The `Intent` and `Effect` declarations, the composable that sends these intents, and any navigation wiring for the removed effects all need updating alongside this. I have to look at each of them, because the old names will break at compile time wherever they are still referenced.

Tests should pin down several things. `FirstBindIntent` should drive a load into state with the loading indicator toggled, and the notes should be capped at `MAX_COUNT_NOTES`. An unauthorized error should produce the restart effect. Both back intents should emit the result effect before the navigate-back effect. Messenger, email and phone should emit nothing before the first load. A `ReceiveResultIntent` flagged as an update should cause a second load, and one not flagged should not. The active toggle should call the edit use case with the cached contact.